In the blackjack activity, two fields have names that mislead. `startBalance` actually holds the running total staked this round and feeds the "Tu apuesta" text. `roundStarted` actually says whether play is still on the first of two split hands. Give both names that say what they hold, so future edits to betting and split logic stop misreading them.

The field `startBalance` in `Bj` is never a starting balance. `ChipAnimationListener` sets it to `currentBet`, and the split and double listeners add `currentBet` to it. `ClearBetsClickListener` and the new-game listener reset it to 0. Every use ends in `betText`. So it is the total bet on the table, and I'm calling it `totalBet`. I'm renaming rather than adding a second field, because two fields would only drift apart.

Likewise, `roundStarted` is set true in `splitHands`, reset on a bust and on a new game, and read by `BlackjackDoubleListener` to choose which split hand to double. `firstHandInPlay` describes that role better. This is a pure rename, so behaviour must not change. In the clear-bets listener that means the reset to 0 and the "Tu apuesta: 0" text stay the same. I still need to search the remaining files for any leftover references, or the build breaks. A quick check should confirm that the bet text still reads the same after placing chips, doubling, splitting and clearing.